When a result is announced during a live class, the server sends the class statistics again. The answer record already shown in the panel's record list should pick up those fresh numbers, not keep the rate from the first announcement. If a classmate enters after the first announcement and the result is announced again, that classmate should count in the record's correct rate at once. Nothing checks this today, so a regression would go unnoticed. A landscape instructor-side test should cover this whole sequence and confirm the displayed rate changes.

The class tabs tests open a live class as a school instructor through LiveClass, drive stages from ClassServer.enterStage, wait with AppHost.waitLive, and always call LiveClass.leave on the controller in a finally block. None of them checks that a record already in rv_answer_record changes when the server resends statistics on a second "中断答题结果公示". That update path is what I want pinned. I plan to add only a test here; if it fails, the handling of the resent statistics needs a look.

The scenario builds the record first. I start from a late class in "课程准备中", show the panel, and move through "视频授课" and "中断答题中". I wait until users 1002 and 1003 each have finished_exercises_count above zero, so the answers are in before the result stage. Then I go through "中断答题结果公示" and into "课间休息" with a 3500 delay. The wait ends when the activity is back in "视频授课" and the list has exactly one child. At that point tv_collect_rate should read "正确率50.00%". Next, user 1001 joins through LiveClass.join, and the result is announced again. With three people in the room and the same answers, the rate should read "正确率33.33%".

The timing edge case matters. After the second announcement, the stage may move on before the new statistics are drawn. So I first wait for the result stage itself. Then I wait until either the stage has left it or the text already shows 33.33%, and only after that do I assert the text. If the stage moved on with the old rate still showing, that assert fails clearly instead of the wait hanging. The classmate's WebSocketClient has to be closed in the finally block before leaving, with a null check, so a failure before the join does not throw there. Otherwise a stray connection could leak into later tests. That also needs the org.java_websocket import.

The test should pin down two readings of the same first child of the list: 50.00% before the classmate enters and 33.33% after the repeated announcement. Together they show that the already-shown record reflects the server's recount rather than a value cached when it was first added. I use the same landscape qualifier, w960dp-h540dp-land, as the neighbouring test.